The phone test helper only dismisses the About form when a line is typed, so tests that start with a menu command can run while About is still in front and fail unpredictably. The output reader also breaks badly when output scrolls past the first READY marker. The new forms tests also need to read private fields of objects other than Main. All of this should be dependable.

Right now `type` calls `settle`, and if the display shows `aboutForm` it counts an `abouts` and fires `backCommand`, but it does not settle again. This check happens only inside `type`. Tests that act on the terminal with `Phone.command` or key presses, such as exit, storage, graphics key presses, about/preferences and register, can therefore act while About is still showing. I'll move that check into its own `ready` step and add a `settle` after the back command, so the terminal is really in front before anything runs. `type` will call it, and those tests will call it before issuing menu commands. Another option is to have `command` dismiss About itself. That would be wrong, because some tests deliberately drive the About form.

`get` reads only fields of `main`. I'll generalize it into `field(Object, name)` so the forms tests can reach fields of other objects, and keep `get` as a thin wrapper over it. In the output loop, when `last("READY\u0001")` returns a negative index, the earlier mark has scrolled off. That should fail clearly with the current screen instead of misreading rows, and a test that overflows the screen should hit this assertion.